The preview screen activity works, but its field names make it hard to read and maintain. The image array is called `pres`, the touch-down coordinate is `thepointx`, the last valid index is `columnIndex` (it has nothing to do with columns), and the current image is `imgpospf`. Anyone touching the swipe logic has to decode these first. Please give these fields clear, descriptive names so the swipe handling reads plainly. Swiping, the toast at either end, and the tap behaviour must not change at all.

The activity holds an array of two drawable IDs, records the x coordinate on ACTION_DOWN, and compares it with the x on ACTION_UP. If the down x is greater than the up x, it advances: it calls `showNext` on the switcher, bumps the index and sets the background, unless the index has reached the last one, in which case it shows the "No more Images" toast. Any other up event, including a tap where the x values are equal, goes back toward index 0 the same way, or shows the toast there. The logic is fine. The names are the problem. `columnIndex` in particular is misleading, since it is really the last valid position. `imgpospf` and `thepointx` are unclear.

I'll rename these fields to `previews`, `downX`, `lastIndex` and `position` and leave every comparison untouched. I'm deliberately not folding `lastIndex` into a direct `previews.length - 1` check at each use, nor swapping the touch handling for a gesture detector, nor turning the explicit `position + 1` into an increment. Any of those would widen this beyond a pure rename. The rename keeps the existing Javadoc on the last-index field accurate. It also keeps the inline comment on the tap case accurate, because behaviour is identical.

The fields are package-private rather than private, so before renaming I still need to check whether anything else in the package reads them. If something does, it needs the same rename or it stops compiling. Every reference in this class lives in the field initializers, `onCreate` and `onTouchEvent`, and all of them must move together.

A test should pin down the behaviour at the edges. A leftward swipe at position 0 moves to 1. Another leftward swipe at the last index toasts and does not move. An equal-x tap at position 0 toasts. A rightward swipe from 1 returns to 0.